Some of the RecyclerView code calls methods by short, unclear names such as i and j0, so a reader cannot tell what each call does. That makes the list setup in the device screen hard to review and maintain. These calls should use RecyclerView's readable public method names, with no change in behaviour.

In MyDevicesObserver the RecyclerView gets a LinearDividerItemDecoration built with the drawable through recyclerView.i. It then scrolls through recyclerView.j0(position) to the index of the first device whose id matches the current one. The surrounding comment says position is -1 when there is no match. The names i and j0 say nothing, so a reader has to work out from context that these are adding a decoration and jumping to a position. The fix is to call the documented methods, addItemDecoration and scrollToPosition. I will not wrap them in local helpers, which would only add another name to learn. Scrolling stays an instant jump, not smoothScrollToPosition, so the current behaviour is kept.

The same kind of call shows up elsewhere. In LinearDividerItemDecoration, RecyclerView.L(view) becomes recyclerView.getChildAdapterPosition(view). In DispatchTask, m0 becomes smoothScrollToPosition. In TransfersHomeFragment, i becomes addItemDecoration. Each mapping needs a check that the new call does exactly what the old one did. One edge case is still open: scrollToPosition(-1) when no device matches. The surrounding try/catch probably absorbs any failure, but that needs a look. A test should pin down three things: the divider is added once, the list lands on the matching device, and a list with no match does not crash.